The preferences base class names its writers putString2, putInt2 and putBoolean2. The "2" suffix means nothing, and it sits oddly next to the getters. Subclasses such as UserInfoPrefs are harder to read because of it. The writers should carry plain names, and callers should move to them.

BasePreferences wraps a private SharedPreferences file. Each protected writer does a single edit().putX(key, value).commit(), so it writes to disk synchronously and discards the boolean result. The suffix on the writer names seems to have no meaning. I'm renaming them to putString, putInt and putBoolean. I'm not adding aliases or keeping the old names around, because they are protected and only subclasses use them. A shim would just keep the confusing names alive. The behaviour stays exactly the same: same keys, same commit, same per-key writes that don't apply as one unit.

Every subclass call site has to change with it. UserInfoPrefs uses all three writers. While I'm there I'll fix its setters that misleadingly call their parameter "longitude". AppBarStateChangeListener's cryptic "i" parameter gets the same kind of naming cleanup. Other subclasses probably exist and still need a look. A compile is the main check. A simple test should confirm that values written through the renamed writers read back unchanged.